Analytics calls are written inconsistently across the app's click handlers. Some reach the logger through `Logger.instance`, others through `Logger.INSTANCE`, and every caller depends on how the singleton is exposed. Each grid-row click, tab switch and field tap should record its event through one uniform logging entry point. Event names and attributes must stay exactly as they are, so analytics data stays continuous.

In this row-click handler every analytics call goes through `Logger.instance.logEvent`. When `detailType` is 0 it logs "show_account_details", otherwise "account_opportunity_detail", with an empty map, before it navigates. The two opportunity branches navigate first and then log "opportunity_selected", with action "crm" in one and "insights" in the other. Other handlers such as `PriviTraClickAdapter` and `InspectTabSelectionHandler` reach the logger through `Logger.INSTANCE`. So callers know about the singleton, and they do not even agree on its field name. I want to route everything through a static `Logger.trackEvent(name, attributes)` instead of renaming one field to match the other, so no caller depends on how the instance is held.

I am changing only the call target. The event names, the attribute maps, and the log-before-navigate versus navigate-then-log order stay exactly as they are. The `Logger` class itself needs the new static method, and I probably need to search for any remaining `logEvent` callers. A test should check that each branch emits the same name and attributes as before, in the same order relative to `navigate`.